The Android helper code compares `Build.VERSION.SDK_INT` against bare numbers such as 19, 23 and 33. It also fully qualifies `android.provider.Settings.Secure` in one place. In the activity, request code 101 appears without a name and needs a comment to explain it. Readers have to translate each number into a platform release in their head, and a wrong digit would go unnoticed. The numeric comparisons should be written so the platform release they mean is clear at a glance. Behaviour must stay exactly the same, including the version strings `getOsVersion` reports for every API level.

Right now `getOsVersion` walks a ladder of `SDK_INT < N` checks, from 19 up to 31 and then 33, and maps each band to a fixed release string like "4.4.0" or "12.0.0". From level 33 on it returns `Build.VERSION.RELEASE`. The activity works the same way: it checks `SDK_INT < 23` before asking for camera permission and `>= 19` before setting the immersive flags. The file chooser result is matched against a bare 101 with a comment beside it. The code works, but the meaning of each number lives only in the reader's memory.

I plan to swap each literal for the matching `Build.VERSION_CODES` constant. That is KITKAT for 19, LOLLIPOP 21, LOLLIPOP_MR1 22, M 23, N 24, N_MR1 25, O 26, O_MR1 27, P 28, Q 29, R 30, S 31 and TIRAMISU 33. These are compile-time constants with the same values, so the generated comparisons do not change. The ladder has two irregular steps: it jumps from KITKAT straight to LOLLIPOP and skips 20, and from S straight to TIRAMISU and skips 32. Level 32 still reports "12.0.0". I am keeping that as it is, not adding an S_V2 rung, because this work should not change what any device reports. The comparison operators also stay as they are.

The `ANDROID_ID` lookup uses a fully qualified `android.provider.Settings.Secure`, so I will shorten it to `Settings.Secure`. That needs `android.provider.Settings` to be imported. I still need to check the import block and make sure no other class named `Settings` in this file would clash. For request code 101 in the activity, I want to point at a `FILECHOOSER_RESULTCODE` constant on `GameWebView`. I need to confirm it exists and holds 101, since the web view presumably starts the chooser with that same code. The Javadoc on `onActivityResult` then needs to name the constant too.

A test should pin down `getOsVersion` at the edges: 18, 19, 20, 21, 30, 31, 32 and 33. Level 32 should still give "12.0.0", and 33 should fall through to `RELEASE`. Any compiled-SDK check also needs to confirm that TIRAMISU resolves.